The names in HeaderInterceptor no longer match what they hold, and this makes the header-building code hard to follow. The constructor parameter called deviceInfo is really a PreferencesHelper, and it supplies the language and a stored preference value. model2 holds the model name with each word capitalised. deviceType holds the context's resources, not a type. Anyone reading or reviewing this code has to work out each of these by hand. I want names that say what each value is, while the headers sent and every other behaviour stay exactly as they are now.

HeaderInterceptor builds a map of request headers. It takes a ResourceHelper, a Context and a PreferencesHelper. The PreferencesHelper is stored under the name deviceInfo, and it is used in two places. It gives the language header through getLanguage(). Its preferences object is also read for an optional stored value, and that header is added only when the value is non-null. Further in, the code reads Build.MODEL and makes a second string, model2, in which each word starts with a capital letter. That string goes into CollectionUtils.getDeviceName together with the raw device and model. The code also keeps context.resources in a variable called deviceType and checks its screenLayout against SCREENLAYOUT_SIZE_XLARGE to pick one of two layout values.

None of this is broken. The trouble is that the names mislead. deviceInfo suggests a device descriptor, but the object is a preferences helper. model2 says nothing about how it differs from model. deviceType points to a type or category when it is really a Resources object. A reader has to trace each use to learn what it means. That is a trap for anyone who later changes the capitalisation loop or the screen-size check.

My plan is a pure rename: deviceInfo becomes preferencesHelper, model2 becomes capitalizedModel, and deviceType becomes resources. I considered going further, for example moving the capitalisation loop into its own helper or using Configuration directly without the local variable. I decided against it because that changes the structure and adds review risk to something that should be a pure rename. The loop's exact behaviour depends on small details: a non-letter does not clear the capitalise flag, whitespace sets it, and letters after the first keep their case. I would rather leave that code alone than restructure it.

deviceInfo is a var constructor property, so it is public. The file shows no other code changing with it, but I still need to look for any caller that reads interceptor.deviceInfo or passes it as a named argument, and also at any dependency-injection setup that builds this class. Callers that pass the argument by position are not affected. The new local name resources shadows nothing within this function as far as I can tell, but I'll confirm it doesn't clash with anything else in scope. The ResourceHelper parameter is named resourceProvider, not resources, and it is a plain parameter rather than a property, so it should not collide.

Since nothing is meant to change, a test should lock down the output. Given fixed preferences, it should check that the header map holds the same language value as before, and that the prefixed stored-value header appears only when that preference is non-null. For the model name, inputs such as "1plus 8" and "pixel 4a" should still give "1Plus 8" and "Pixel 4A" as the capitalised form passed on. The layout value should still depend only on whether the screen is extra-large.